The volume control treats levels as raw Android stream steps and not as the 0 to 100 scale that callers expect. A request for 70, such as the music volume MManager asks for, is just clamped to the stream maximum, so the music plays at full volume. getLevel also reports steps, not a percentage. Levels should run from 0 to 100, map proportionally onto the stream's steps, and read back on the same scale. The test should check for this.

Right now AndroidVolumeControl.setLevel clamps the requested level to maxVolume and passes it straight to setStreamVolume. getLevel returns the raw stream volume. On a stream with 15 steps, any request of 15 or more means full volume, so MManager's 70 plays as loud as 100. lastLevel, the value start() restores after stop() mutes, is also kept in steps, while its comment says it starts at 100. The caller and the control disagree about units. I could keep steps and fix every caller, but the VolumeControl contract is 0 to 100, so the scaling belongs in the control.

The plan is to clamp the level to the range 0 to 100, including negative requests, and pass Math.round(level * maxVolume / 100f) as the stream volume. getLevel then maps back with Math.round(volume * 100f / maxVolume). setLevel should read the previous level through getLevel, so lastLevel stays on the 0 to 100 scale and the initial 100 means full volume. Rounding both ways means reading back a level may not return the exact value that was set. That is acceptable.

In ManagerTest, the existing assertion expects Math.min(70, max), which is the bug itself. It should instead expect Math.round(70 * max / 100f) after createPlayer runs. I'm also dropping the Looper and Duration imports in favour of fully qualified names in the loop test. That is only cosmetic. The loop-count timing checks are unchanged.